Converting a string such as "1.5" or one written with an exponent to float, double or BigDecimal gives back the caller's default instead of the value. Fractional and exponent strings should convert to their real numeric value in these conversions, because callers lose data silently today.

Right now asFloat, asDouble and asBigDecimal all start from asNumber(obj, null). The comment I am adding records that asNumber reads whole numbers only, so a string like "1.5" comes back null and each method returns its default. For BigDecimal the fix is to try new BigDecimal on asString(obj, "") when asNumber fails and to return bdDefault if that throws NumberFormatException. BigDecimal's parser already takes fractions and exponents, so I don't need a parser of my own. An empty string also throws and falls through to the default.

For asFloat and asDouble I fall back to asBigDecimal(obj, null) instead of calling Double.parseDouble, so all three methods accept the same inputs. That means "NaN" or "Infinity" as strings still give the default here, which I should probably keep in mind. The path where asNumber succeeds stays as it is. Tests should cover "1.5", "1e3", an invalid string, and an integer string for each method.